In the used-house search, a load-more request that fails still advances the page counter. The next load-more then skips a page, and those results are never shown. A failed request should be retried for the same page. Only a successful load should move the pagination forward.

Right now a load-more in SearchUsedHouseVM increments pageNum before the request goes out. If HouseDP.searchEstates errors, pageNum stays bumped, so the next load-more asks for the page after the one that failed and a page of results is silently skipped. A new search resets pageNum to 1, but that does not help within one scrolling session. The fix is to remember the last page that actually arrived. I'll call it loadedPage. The next request then goes to loadedPage + 1, and loadedPage is only updated in onNext. I capture the requested page in a local so onNext commits the page that request asked for, even if pageNum has changed since.

I could decrement pageNum on error instead, the way the refresh-view binding handles its own pageNum. But tracking the confirmed page is simpler and does not depend on the error path running. A test should check that after a failed load-more the next request reuses the same page number, and that a successful load-more advances it. A refresh that succeeds should set loadedPage back to 1.